The SDK callbacks in the Thatrabbit activity are hard to read. Every anonymous listener names its parameter `arg0`, whether it holds the login result Bundle or an ObraTixError. Anyone tracing what gets logged or what goes back to Lua has to check the method signature to know what `arg0` is. The same kind of placeholder naming shows up in other classes across the project and is being cleaned up there too. I want these callbacks to use parameter names that say what they hold. Nothing else should change: the same logging, the same Lua calls, and the same fields set.

The activity sets up anonymous CallbackListener instances for the `_gameSDK` login and logout calls, plus a payment listener. In every one of them the parameter is `arg0`. In login's onSuccess, `arg0` is a Bundle, and the code reads "uid", "username", "access_token", "expire_times", "refresh_token" and "nickname" from it into the matching fields. In the onFailed and onError methods, `arg0` is an ObraTixError. Those methods log its error code and message. For login they also send the message to `_backLoginCallLuaFunc` and release both `_backLoginCallLuaFunc` and `_saveCallLuaFunc`. The payment onFailed and onError methods also take a `String payOutTradeNo`, and only that one is named well.

Behaviour is fine. The problem is readability. `arg0` says nothing about its type or role, and the same name means a Bundle in one method and an error in the next. When I read the login failure path I have to look back at the signature to confirm I'm passing an error message to Lua and not a bundle value.

My plan is a straight rename. Bundle parameters become `data`, and ObraTixError parameters become `error`. I'll use the same names for the same kinds of callback, so the login, payment and logout listeners read alike. This fits the wider cleanup in other classes: there, `arg0` and `arg1` in onClick become `v` and `which`, and names like `i`, `ss` and `b2` are being replaced with ones that describe their contents. I'm not going to restructure the listeners or pull the repeated logging into a helper, even though the failure and error branches share almost the same code. That would change the shape of the code, and all I want here is clearer names with the behaviour left alone.

There are a few things to watch. `error` as a parameter name must not shadow anything these callbacks use. As far as I can tell they only touch the parameter and the activity's own fields, but I'll check the enclosing scope when I edit. Every use inside each method body has to be renamed along with its parameter. If I miss one, the method will still refer to `arg0`, which won't compile, so the compiler will catch it. The logout onError currently logs "share joy onFailed". That log text is odd, but it isn't part of this rename, so it stays as it is. The parameter renames don't affect the method signatures' types, so the overrides still match CallbackListener and the payment listener interface.

No other code in this class has to change. Parameter names in anonymous classes aren't visible to callers, and the Lua bridge only sees the strings passed through it. The matching renames in the other classes are independent of this one.

Tests only need to show that behaviour is unchanged. A successful login should still fill `_uid`, `_userName`, `_access_token`, `_expire_times`, `_refresh_token` and `_nickname` from the same bundle keys. A failed or errored login should still send the error message to `_backLoginCallLuaFunc` and release both Lua function handles. The payment and logout callbacks should still log the same text as before. A clean compile covers most of this, and a quick run through login success and failure on a device confirms the rest.